XM home screen logic that now lives in helper classes in the home module, outside the fragments, cannot reach the view models those fragments hold, because the fields are private. Those classes need the same activity-shared home view model instance, without exposing it beyond the module.

XmHomeFragment holds its XmHomeViewModel as a private property delegated to activityViewModels. The field's own comment says the instance is scoped to the activity, shared with the activity's other fragments, and outlives the fragment's view. Because the field is private, only the fragment's own body can use it. The same pattern shows up in RenameHomeFragment, whose toolbar clicks are moving into a separate listener that is handed the fragment and needs its view models. I also need to reference SubHomeFragment from this file, so it needs that import.

A helper could call activityViewModels itself, but that duplicates the lookup and ties the helper to fragment APIs. Reading the fragment's field keeps one source for the instance. I make it internal rather than public so it stays inside the module. One edge case is that the delegate resolves lazily against the activity, so helpers must read it only while the fragment is attached. A test should confirm that a module-level caller gets the same instance as the activity's other fragments, and that home behaviour is unchanged.